Our packable protocol classes, such as ServiceNumMsgInfo, build their field-name lists through a helper on BannerClickHandler, a banner click handling class. Data classes should not depend on UI handler code for this. Field names and their order must stay exactly as they are.

Today ServiceNumMsgInfo.names() seeds its list with BannerClickHandler.newNameList("id", 11, "uid", "name", "content"). It then appends the rest through b_2.b and add calls, in the order packData writes the fields. The same pattern runs through ReplyInfo, GroupUser, ButtonInfo, PubRecordMsg and others. CoverCutInfo is a stray case: it calls newList instead and still imports pack.PackBuffer and pack.Packable rather than packer. The helper has nothing to do with banner clicks, so the dependency is misleading. It also ties every protocol class to that handler.

I will route all callers through a small StringLists utility in the same friendcenter package, keeping the newNameList signature. That makes each call site a one-line swap plus an import. The literal arguments must not change, including the second number, which is probably a capacity hint. That keeps each resulting list identical, and I will align CoverCutInfo at the same time. Whether BannerClickHandler's old method can be removed needs a check for remaining callers. A test should pin each names() result, contents and order, against the current output.